The rhythm score staff screen no longer compiles against the current note layout library, where the layout's speed setter takes a floating-point tempo rather than an integer. The screen should build again and keep showing the staff at the chosen speed. The score label (for example "85分") should keep rendering correctly.

RhythmScoreStaffAct passes speedNum, an integer, straight into musicNoteLayout.setSpeed while it rebuilds the staff after parseMusicList. The library now expects a Double there, so the call fails to compile. Other rhythm screens use the same setter and getAllNoteArray, so they probably need the same adjustment. I convert at the call site with toDouble() and leave speedNum an Int. Changing the field's type would spread into the parsing code and anything else that treats speed as a whole-number BPM. The tempo values here are whole numbers, so widening them to Double changes no value.

In setScoreText, "$score分" puts a CJK character directly after the template variable. I write it as "${score}分" so the end of the variable name is explicit, because without the braces Kotlin reads 分 as part of the identifier and looks for a variable named score分. A quick check that a score of 85 yields "85分", with fgIndex at 2, and that the staff still renders at the selected tempo is enough.